On the climate timer screen, the app crashes when one of the timer requests comes back with no response at all instead of a success or error. This can happen after a network failure, for example. It should fail without crashing. Also, after a stop-AC request is delivered successfully, the app still believes an update is in progress. That flag should be cleared so later status handling behaves correctly.

Three response callbacks in ClimateTimerFragment share one shape. The first branch handles the delivered case and parses JSON, catching JSONException. The fallback branch is `else if (!response.isSuccess())`, which dereferences `response` without a check. I can't see the first branch's condition here, but it probably already guards against null or tests success. So when `response` is null, control falls into the else-if, and calling `isSuccess()` throws a NullPointerException. The smallest fix that keeps each callback's flow is `response != null && !response.isSuccess()` in all three else-ifs. A null response then falls through silently, like any other unhandled case. An early return at the top would also work, but it changes more structure and could skip cleanup the other branches rely on. I'm leaving the error-code and message handling inside those branches as it is.

In the third callback, the "Success" delivery path turns off the AC status, stops ClimateControlTimer, and shows the toast, but it leaves `Utils.isUpdateOn` set. I'll set it to false next to `stopACTimer()`. Whatever reads that flag elsewhere should still be checked to confirm false is the right idle value. Tests should cover two things. First, a null response reaching each of the three callbacks causes no crash. Second, after a successful stop delivery, `Utils.isUpdateOn` is false and the AC timer is stopped.